The test record screen builds its styled "label plus N次" text with an unclear helper class, `d.a.a.a.i0`, whose methods are single letters. No one can tell what the code does or keep it up to date. It should use the project's readable span-building utility and keep the same visible text and colour.

Right now `getSpanText` in TestRecordActivity creates an `i0`. It calls `a` three times to add the label, a space and the count followed by "次". It then calls `f` with the `dt_content_n` colour and returns the result of `d()`. From the call pattern, `a` probably appends, `f` probably sets the foreground colour and `d` probably creates the CharSequence. That maps onto blankj's `SpanUtils` with `append`, `setForegroundColor` and `create`. I'm switching to `SpanUtils` rather than wrapping `i0` in my own helper, because the utilcode library is probably already a dependency. Its API says what each call does.

There is one subtle point. In `SpanUtils`, a style setter applies to the most recently appended segment. So the colour probably lands only on the "N次" part, not on the label. That is probably what the old `f` call did too, given the same order, but I should check this on screen. A test or manual check should confirm that the label keeps its default colour, the count is tinted, and the text reads "label N次". I also need to confirm that `SpanUtils` resolves on the classpath. Other places that use `i0` probably need the same change.